Validating the policy number uses a free-standing helper that takes the observable field as its first argument. That reads awkwardly and does not match how other format checks in the project are written. The check should read naturally from the field itself, with the same validation result and the same error messages.

Right now isPolicyNumberValid calls isValidFormat(policyNumber, pattern). The pattern is the selected insurance's policyNumberValidation, or an empty string when none is selected. The result is ORed with a blank check. The helper is probably being turned into an extension on the observable string type elsewhere, so this call becomes policyNumber.isValidFormat(pattern). The logic doesn't change: still a negated format check OR a blank/null field, and the error message still picks form_error_empty for blank or null and insurance_policy_number_error otherwise. I keep the same arguments and order rather than folding the blank check into the helper, so the behaviour stays exactly the same.

I still need to find every other caller of the old two-argument form, since they need the same update to compile. A test should pin down a few cases: an empty pattern, a null field, a blank field that yields the empty-field message, and a well-formed number that clears the error.